The Robolectric test classes each carry their own hand-written recursive view-tree walkers: find a view by type or tag, count matching views, collect labels. They also each carry a copy of the tap and long-tap helpers. These near-identical copies are spreading and drifting apart. Tests should share one way to search a view hierarchy and to tap by text, so new tests stay short and consistent.

Right now PersonalizationTest's `spinning` walks the tree by hand. It adds one for each view whose animation repeats `Animation.INFINITE` and recurses through `ViewGroup` children. It also imports `tap` from SettingsTest, which holds its own copy of tap, and AppDrawerTest carries yet another copy. ThemePagesTest, SettingsTest, AppDrawerTest and LockedAppsTest repeat the same loop with a different test inside. The right fix is to move the walking into the shared `Home` test helper: a predicate-based `all` that returns the matching views and a `find` that returns the first match. Only the predicates stay local. This is better than making SettingsTest's `find` or `tap` the shared home, because that ties every test to the settings suite.

`tap` moves into `Home`, so PersonalizationTest's static import has to point there, along with the other suites that import it. Two things need care. `spinning` must still count the root view itself. The old `thumbnails` did not descend into an ImageView, and a predicate over every view only differs from that if ImageViews had children, which they can't. The existing tests passing unchanged is the check.